The lecture player session test checks that a controller connects and that the session shows its previous/next lecture buttons. It never checks that a lecture video actually plays. A seeded lecture's video, fetched from the test server, should play in the session's player and report the lecture's full length, 540 seconds for the insulin lecture. Today the session could accept media items and still fail to play real video, and nothing would catch it. Other screen tests are gaining similar playback checks.

Today the session test builds a MediaController against MusicServiceKotlin and checks the custom layout. That layout holds the PLAY_PREVIOUS_LECTURE_VIDEO and PLAY_NEXT_LECTURE_VIDEO buttons, and HAS_PREVIOUS_VIDEO is false for the first button. Then the test releases the controller. Nothing exercises the player itself.

I want to reach the actual player the app uses. The session exposes it through the GET_PLAYER custom command, whose extras carry a CustomExoPlayer parcelable under "EXO_PLAYER". I read that with BundleCompat.getParcelable rather than the deprecated Bundle.getParcelable. Listening on this player directly, rather than only on the controller, lets me see onIsPlayingChanged without depending on controller state propagation. Because playback may finish quickly under Robolectric, I latch `played` once it turns true instead of sampling isPlaying at the end.

I add an item through the controller, the way the app does. The item's URI is the server's media/lectures/insulin.mp4 under QbankConstantsKotlin.BASE_URL. Its metadata is marked playable and carries SHOULD_AUTO_PLAY in its extras, which the service probably needs before it prepares and starts the item. Player work runs on the looper's clock, so I wait with Screens.waitFor, which advances it. Only then do I assert the duration of 540_000 ms. That pins down that the server really serves a decodable video of the lecture's length, not a placeholder body. This relies on the stub server now serving real media files, which the downloads test's byte comparison against the server's cram-cardiac.mp4 also implies. I still need to confirm the seeded insulin file is that long.